The model-picker callback loads the newly chosen model's preview image through an unclear helper, `a0.a_2.b_2.b`, and not through the standard AndroidX API. This makes the code hard to read and keeps it tied to that helper. It should load the drawable with the normal library call, and the behaviour should stay the same.

When a model is picked, `ModelPickerCallbackImpl` builds a name from `selectedModel` and resolves it to a resource id through `ResourceHelper.getDrawableId`. It then sets the image view's drawable by calling `a0.a_2.b_2.b(context, drawableId)`. That call has the shape of a context-plus-id drawable lookup, which is what `ContextCompat.getDrawable` does. The page code, `PagePersonalizzazione`, is moving its own model thumbnails from the same helper to `ContextCompat.getDrawable`, so this callback should match. I'll keep the application context and the id exactly as they are, and leave the `playModelVideo` replay that follows untouched.

I use the fully qualified `androidx.core.content.ContextCompat` name so I don't have to change this file's imports. An edge case remains: if the resource lookup fails and returns 0, `ContextCompat.getDrawable` will probably throw. That is likely the same outcome as before, but it still needs a check. A test should pick a model and confirm the image view shows the matching drawable and the touch-animation video still replays.